The bus search screen still carries names copied from the flight search screen. The search button field is called as if it searched flights, which confuses anyone reading or changing the bus flow. The bus city table is also named with a bare string literal in two places: once to check whether cities are already stored, and once when inserting fetched cities. If those strings ever drift apart from each other or from the database layer's table name, city caching breaks without any visible error. I want the names in this activity to say what they mean and the table name to come from one place.

In BusSearch the button bound to R.id.btnBusSearch is stored in a field named btnSearchFlight. The click listener uses it, and so does the snackbar that shows the API status message when a search fails. Nothing about it concerns flights, so I'll rename it btnSearchBus. The field is only touched in this class (declaration, findViewById binding, listener, snackbar), so the rename stays local. I'll rename the field everywhere in the file at once so nothing still refers to the old name. The layout id is already bus-specific and stays as it is.

The more important part is the "busCity" literal. onCreate calls databaseHandler.getAllBusCities("busCity") and fetches cities from the network only when that returns fewer than one row. On a successful response, getBusCityCall starts InsertBusCityTask with the same literal. The cache works only if both strings match each other and match the table DatabaseHandler actually creates. A typo in either one means we either refetch every launch or insert into a missing table. I'll refer to DatabaseHandler.TABLE_BUS_CITY in both places instead of keeping a local constant in this activity, because the handler owns the schema and its table name is the one that has to be right. I still need to check that DatabaseHandler exposes that constant with the value "busCity", declared public static final. If it doesn't exist, I add it there first. Adding it leaves the current table name unchanged, so existing databases on devices keep working.

Behaviour should be identical afterwards. On first launch with an empty table, the cities are fetched and inserted. On a non-1 result, the progress dialog is still dismissed. On later launches, no fetch happens. A test should check that after the insert task runs, getAllBusCities(DatabaseHandler.TABLE_BUS_CITY) returns rows, and that BusSearch then skips getBusCityCall. That ties the read and the write to the same table.